The Modify Capital Assets tab tag repeats, almost line for line, the code the Create Capital Assets tab uses to wrap its body in a standard tab. The duplication covers forcing the wrapper's servlet context, building the tab, an anonymous body fragment that pushes and pops the writer, and swapping the EL context's JspContext around the render. Any fix to one tab has to be copied into the other by hand. I want both tabs to share one tab-writing routine. The rendered output and behaviour should stay exactly the same: title "Modify Capital Assets", open by default, and the body is the capital asset modify section.

Right now capitalAssetModifyTab_tag.doTag builds the tab itself. It calls getServletContext on the wrapper so that its EL context can be built. It creates a tab_tag with the parent, the title "Modify Capital Assets" and defaultOpen "true". The body is an anonymous JspFragment, and each time it is invoked it makes a capitalAssetModify_tag, parents it to the tab, passes readOnly and runs it, pushing and popping the body writer. Around tab.doTag it puts the wrapper into the EL context under JspContext.class and restores super.getJspContext() afterwards. The create tab differs only in its title and in using capitalAssetInfo_tag.

I'm moving this shared logic into capitalAssetCreateTab_tag as a static writeTab. It takes the owning tag, the wrapper, the invoking context to restore, the title and a ready-built inner SimpleTag. The body uses tab_tag.body with a lambda that sets the inner tag's parent to the tab and calls doTag. Then the modify tag only builds capitalAssetModify_tag, sets its context and readOnly, and hands off. The invoking context has to be passed in because super.getJspContext() only makes sense inside the tag itself.

One difference: the inner tag is now built once, up front, not on every fragment invocation. If tab_tag invokes the body more than once, the same instance runs again. That should be harmless for a simple tag, but it is worth a check. The parent is still set to the tab before doTag runs. The four now-unused imports go: Writer, PageContext, JspFragment and tab_tag. A test should render the modify tab and confirm the title, that it is open by default, the body content, readOnly passed through, and that the EL context's JspContext is restored afterwards.